The console's config manager only notices server config changes made through its own save and reset calls. When another program on the console writes ouya_config.server.json directly, listeners are not told and values such as the LOC multiplier stay stale until something else reloads them. Outside writes to that file should be picked up and reported to listeners. Also, keys in the server config that the manager does not know about should be ignored rather than applied.

Today saveServerConfig writes the file, applies its values and notifies the observers once on the caller's thread, and resetConfig does the same. Nothing watches the file itself, so a write by another process reaches no listener and leaves the getters returning old values. Applying the parsed JSON also seems to take every key as given. The NOT_A_KEY case suggests an unknown key could end up as a system property, which it should not. I still need to confirm exactly where values are published.

I plan to watch the server config file in the storage directory, probably with a FileObserver, reload it when it is written, and notify the registered ConfigListeners. Re-reading the file in every getter would also catch outside writes, but it adds disk reads to hot paths and still tells no listener. When values are applied, I will keep only the known config keys. The catch is that our own saveServerConfig now triggers the observer as well, so a listener can be called twice, the second time on the observer's thread. Observers and the stored values must therefore tolerate concurrent access, and listeners must not assume the main thread. Reset also writes or deletes the file, and the watch has to survive that.

The existing test can no longer assert exactly one notification after a save, only at least one. It should also assert that NOT_A_KEY is never set as a system property. A new test writes {"LOC_MULTIPLIER":"3"} straight to the file with a FileOutputStream. It waits up to 5 seconds on a latch for a listener call, then checks that getLocMultiplier returns 3.